The GeminiError serializer, like several sibling serializers for Gemini and Anthropic payloads, writes through a project-local wrapper around the composite encoder. It also asks a single descriptor-wide question to decide whether to write each default-valued field. Serialization should instead use the standard kotlinx composite encoder directly. Whether a default field is written should be decided per field, so the output honours the format's own element-level rules.

Right now GeminiError's serializer wraps the result of beginStructure in a json.StructureEncoder. It calls shouldEncodeDefaults(descriptor) three times, once each for code, message and status, and the question is the same every time. Each of those nullable fields is written when that flag is set or the value is non-null. So the per-element override that CompositeEncoder offers through shouldEncodeElementDefault(descriptor, index) is never consulted. Any element-specific policy the format applies is flattened into one answer. The wrapper also adds a dependency on a local type that serves no purpose here, since CompositeEncoder already exposes encodeNullableSerializableElement and endStructure.

I'll use the CompositeEncoder from beginStructure directly and ask shouldEncodeElementDefault with indexes 0, 1 and 2, matching the indexes already passed to the encode calls. The null-skipping logic stays as it is. I'm making the same switch in GeminiModelsResponse, GeminiModelInfo, GeminiInlineData and GeminiContent. In the Anthropic serializers the opaque p_2 wrapper calls (z, x, v, y) become shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. A test should check that a GeminiError with all fields null encodes to an empty object by default. With explicitNulls off it should also encode that way. With encodeDefaults on, every field should be emitted, and set fields should round-trip.